In the grid-view table of contents item layout, the value that insets the current item is named `rowVerticalPadding`. It is applied on all sides of the thumbnail and horizontally on the title row, never just vertically. Give it a name that matches what it does, so readers aren't misled.

In `gridViewItemLayout`, `rowVerticalPadding` is `MNTheme.spaces.spacing100` when `model.isCurrent` is true and `0.dp` otherwise. The comment above it already says it insets the thumbnail on all sides and the title row horizontally, so the selected fill shows around them. It is used twice: as uniform `padding` on the thumbnail `Box` and as `padding(horizontal = ...)` on the title `Row`. Neither use is vertical-only, so the name contradicts both the comment and the code. That invites someone to "fix" a use to match the name.

I'm renaming it to `currentItemInset`, which says it is the inset applied only to the current item. The value, the condition and both call sites keep the same behaviour, so layout output doesn't change. I'm keeping the comment because it still describes the behaviour. The variable is local to this function, so nothing else needs updating. No new test is needed; existing screenshot or layout tests should still pass unchanged.